Once the loading dialog has been dismissed, the plain showLoading() call on an activity never shows it again, because it still sees the old dialog object and returns early. Callers have to fall back to the text variant. After a dismiss, showLoading() should show a fresh dialog. onActivityResult should also let the framework's default handling run.

Right now showLoading() returns whenever mLoadingDailog is non-null, and dismissLoading() calls dismiss() but leaves the field set. So after the first dismiss, every later parameterless call is a no-op, and the existing comment even tells callers to use showLoading(String) as a workaround. The fix is to null the field in dismissLoading(). Then the guard means "a dialog is currently up", which is what it was meant to mean, and both comments can be made accurate. I'd rather do this than remove the guard, which still usefully stops stacked dialogs on repeated calls. The text variant already calls dismissLoading() first, so it benefits too: a finishing activity now ends with a null field, not a stale dismissed dialog.

BaseFragment has the same dismissLoading() and needs the same nulling. onActivityResult should call super first so fragments and the framework still get results. Tests should check that show, dismiss, then show again displays a dialog, and that two shows in a row produce only one.